Building the textures path in the image picker fails right now. The extension that turns each texture into an `Image` for the picker passes argument names that `Image` no longer has. It also reads `texturesFetcher` as though it were never null. It needs to compile again, and each texture should still appear in the picker with its picture.

Today `loadImages`, an extension on `ImagePickerViewModel`, maps `texturesFetcher.texturesForComponent()` into `Image` values. It passes `id`, `mediaUri`, `onClick`, `onLongClick`, `onDragActiveChanged` and `loadAsset`. `Image` now takes `imageId`, `albumId`, `setSelected`, `openImageDialog`, `setDragActive`, `imageRemoteUrl` and `imageRemoteThumbnailUrl`, so I will rename the arguments to match. There is no `loadAsset`, so I will pass the texture's `resource` as both the remote URL and the thumbnail URL. `mediaUri = ""` becomes `albumId = ""`. The comment about an empty `mediaUri` and `loadAsset` will then be out of date and needs rewording. The extension can only reach `texturesFetcher` because the view model now declares it `internal`.

`texturesFetcher` is declared `TexturesFetcher? = null`, so I need to handle the null case. I am using `!!`, which assumes this path only runs when a fetcher was supplied. The callers of `loadImages` still need a check to confirm that. If it is not always true, a safe call that falls back to an empty list would be better. A test should check that each texture becomes an `Image` whose `imageId` is the `resourceId` and whose two URLs are the `resource`.